The offline items list builds its title and description text with a small in-house joiner from the `text` package. The project wants to standardise on Guava's joining utility and stop depending on that custom helper, with the joined strings coming out exactly as they do today.

In OfflineItemsAdapter, two places join strings with newlines and skip nulls. One is an episode's title, joining `getSerialTitle()` with the episode bottom title. The other is the description, joining the formatted duration with the unhtml'd lead. Both use `TextJoiner.on("\n").skipNulls().join(...)`. Guava's `com.google.common.base.Joiner` offers the same `on`/`skipNulls`/`join` chain, so I only need to swap the import and the class name. I'm keeping skipNulls on both calls so null parts stay dropped and don't print as "null". Guava's varargs `join(Object, Object, Object...)` accepts two arguments fine.

Outside this file, I still need to check that Guava is declared as a dependency in the build. I also need to find any other users of `text.TextJoiner` before the helper is removed. A test should confirm that an episode whose serial title is null gives only the bottom title, with no leading newline.